In the site grid fragment, the local that holds the rounded cell margin is named spaceInPixels2. The trailing "2" suggests a counterpart that does not exist and makes the setup harder to read. It should get a plain, descriptive name, with no change in behaviour.

Right now the fragment reads R.dimen.margin_site_cell and rounds it to whole pixels with Math.round. The comment notes that 7.5px becomes 8. The result is stored in spaceInPixels2 and passed to SpacingItemDecoration together with NO_FLAGS. Within this block there is no first spacing variable, so the numeric suffix carries no meaning. It is the same numbered-local pattern as sColor2, shareData3 and value1, which are also getting descriptive names. I'm renaming it to spaceInPixels and updating its one use in the SpacingItemDecoration constructor.

Before settling on the name, I still need to check that no other spaceInPixels is in scope in this method, so the rename does not shadow or collide with anything. The computed value, the rounding and the flags all stay exactly as they are. Nothing outside this local depends on its name, so no other file needs touching. A test would only need to confirm that the decoration still gets the rounded margin. There is no new behaviour to pin down, and a compile plus the existing grid spacing checks should be enough.